The marketing image preview screen uses a toolbar wrapper with unclear methods, and an image helper, instead of the standard support action bar. Because of that, the toolbar does not reliably show a working Up/back affordance. The screen should present a normal home-as-up button and keep loading the marketing image from the passed URL, so it matches the app's other screens.

Right now MarketingImagePreviewActivity sets the toolbar as the support action bar. It then gets a ToolbarController back from a call named B() and calls setActive(true), reset() and clearSelection() on it. What those calls do to the home button is unclear, so the Up navigation can't be checked. I'll switch to getSupportActionBar() and androidx's ActionBar, keep the null check, and enable display-home-as-up, the home button and show-home. That is the usual AppCompat setup and needs no extra wrapper.

The image is loaded through ImageUtils.loadImageUrl. I'll switch that call to CommonUtils.loadImageUrl with the same ImageView and URL, which probably matches what other screens use. That still needs a look to confirm the signature matches. The empty-URL case keeps calling finish(). A test should check that the action bar shows the Up indicator, that a missing EXTRA_IMAGE_URL closes the screen, and that a valid URL reaches the loader.